The address rows in checkout (the plain row and the selectable row) draw their title and value with the highlighted, clickable text component. They are only static labels, so they should use the design system's standard text component instead. They should also read typography from the app's current composition-locals holder and use the shared subtitle spacing between title and value. The test-tag usage must resolve correctly. What must stay the same: the value keeps its `label.checkout.shipping_your_address_value` tag in every branch, the title is truncated to one line, and the colours and styles are unchanged.

Right now `AddressRow` and both branches of `SelectableAddressRow` render every label through `HighlightedText.HighlightedClickableText`. These rows are not interactive. The title is a single ellipsized line and the value is a block of address text. Using a clickable highlighting component for them is the wrong building block. It probably also adds click semantics or highlight handling that the rows never use. The styles come from `LocalNavigationProvider.current`, and the gap between title and value uses `Dimens.valueTopPadding`.

I want each of these calls to use `DesignSystemText`, the plain design-system text component. I'll pass it the same arguments: text, modifier, color, and, for titles, `overflow = TextOverflow.Ellipsis` with `maxLines = 1`. The style lookups move to `AppCompositionLocals.navigationProvider.current`. They still pick `h12RStyle` for the plain row's title and value and `h14BStyle` for the selected title. I'm not reworking the layout or merging the two composables. The goal is a like-for-like swap, so the visual result and the test surface stay put.

The value's top padding changes from `Dimens.valueTopPadding` to `Dimens.subtitleSpacing`. The comment in `AddressRow` says the smaller top padding keeps the value close to the title, and that intent stays the same. I still need to look up both constants to see whether the spacing actually changes. If `subtitleSpacing` differs, the row height shifts slightly, and that should be a deliberate choice rather than an accident.

The modifiers call `.testTag(...)`, but `androidx.compose.ui.platform.testTag` is missing from the imports. So I'm adding that import; without it the extension probably doesn't resolve. I also need to confirm that `DesignSystemText` and `AppCompositionLocals` are reachable from this file's package. If they aren't, they need imports too. The `HighlightedText` and `LocalNavigationProvider` references go away here. Whether those imports become unused depends on the top of the file, which I'll tidy when I'm there.

On edge cases, the tag must stay only on the value, never the title. Tests read the address through it, and the comments make that explicit. The unselected branch shows only the value with uniform `Dimens2.contentPadding`. It must keep the same tag so tests find the address whether or not the row is selected. The title modifiers use three-argument padding, meaning start, top and end with no bottom. I'm keeping that unchanged. The selected value keeps `grayscaleG60`, and the other values keep `grayscaleG100`.

A test should render `AddressRow` and `SelectableAddressRow` with `selected` both true and false. In each case, exactly one node should carry `label.checkout.shipping_your_address_value`, and its text should equal the value only, without the title. The title should be displayed as a single line, so a long title is truncated rather than wrapped. A screenshot or layout check comparing the title-to-value gap would catch any unintended change from the spacing constant. I'd also check that the labels no longer expose a click action, which confirms the non-interactive component is in use.